When the voice search screen is recreated, for example after rotation or after the process is killed and restored, the speech-recognizer fragment can fail to come back or the activity can crash. The restored fragment should return inside the screen's container so that voice search keeps working after recreation.

In onCreate, VoiceSearchActivity builds a FrameLayout in code and gives it an id from View.generateViewId() on every creation. On first launch it adds VoiceRecognizerFragment to that container. On recreation it skips the transaction and relies on the fragment manager to restore the fragment. The restored fragment, though, is tied to the container id saved with it, and the new container probably gets a different generated id. The fragment manager then either finds no view for that id or attaches the fragment to nothing, so the fragment goes missing or the activity throws. The generated counter is not guaranteed to repeat, least of all after rotation within the same process.

I don't want to hard-code an id or add an ids resource. Instead I keep the generated id in a field, write it out in onSaveInstanceState, and read it back in onCreate when the bundle has it, generating a new one only otherwise. The containsKey check covers a bundle that lacks the key. A test should recreate the activity and assert that the container's id matches the one before and that the VoiceRecognizerFragment is attached inside it.